The report page of a past mock exam (source 9) loads its report data both when it is created and when it resumes. Nothing checks that those two loads leave the page in a sane state. If each load binds its own result, the share area and the poster area can each end up holding a duplicate view, so the user sees stacked share or poster cards. I want a regression test that hands in a paper for the past exam, opens its report, and confirms that each of the share and poster containers ends up with exactly one view.

The existing test for the past-exam list hands in user 1001's paper for exam 522 inline. It fetches the titles through `QbankServiceProvider`'s `QbankBaseService` with id "9004", type 9 and foreignId "522". It then builds a `SubmitEntity` with one title (94001, answer "B"), type 9 and examType 3, submits it, and uses the returned `PaperEntity`'s userPaperId later. The new scenario needs exactly the same handed-in paper. Copying those dozen lines would invite drift, so I'll move them into a private static helper that returns the `PaperEntity`. The existing test then calls that helper where the inline block sat, and its later use of `paper.getUserPaperId()` stays as it is.

The concern is the report page, `QbankModelTestActivity`. It loads in onCreate and again in onResume. Robolectric's `setup()` runs create, start and resume, so both loads fire under the test. If each response adds a view into `share_view_content` and `poster_view_content` without clearing or de-duplicating, the containers end up with two children each. A test that counts children after both answers have had a chance to bind pins this down directly. It does not depend on how the activity chooses to prevent the duplication.

For the launch, I'd rather go through the public `QbankLauncher` than hand-build an Intent. That way the extras match what real callers send: type 9, 100, paperId "9004", the handed-in userPaperNumber, examId 522, mockType 1, classifyId "1", examGameEndTime 0 and a paper name. The test then takes the next started activity from the shadow application and builds the activity from that intent. This also keeps the test honest if the launcher's extra keys change.

Timing is the awkward part. I first wait until `qbank_report_exam_game_my_ranking` contains "共1". That tells me at least one report response has been bound. The second load may land a little later, so I keep idling the main looper. I do this up to 100 iterations, and stop early as soon as the share container reaches 2 children. If duplication happens, the loop exits quickly and the assertion fails with a clear count. If it doesn't happen, the loop gives the second response ample time to arrive before I assert. Each iteration of the existing `idle()` advances the looper by 20 ms and sleeps 10 ms, so the bound stays short.

The test should assert exactly one child in the share container and exactly one in the poster container. An empty container would also be wrong, because it would mean the report never bound its share content. So I want equality with 1, not "at most 1". I check posters too, even though the loop only watches shares. Both are probably filled by the same bind path, and a fix to one could easily miss the other.

No other file needs touching for the test itself. The helper's doc comment records that it mirrors what the source-9 answer page does on hand-in. Since both tests hand in the same user's paper, I'll need a look at whether the fake service tolerates a repeat submit across tests, or whether state is reset per test.